Buffer sizes for file copies and stream I/O are written as a bare 8192 in several places, including the favorite-copy path in FileCache and the download stream handling. Each should use the shared library default, so the intent is clear and all sites stay consistent.

Today FileCache copies a cached file into favorites with FilesKt.copyTo(file, favoriteFile, false, 8192). Any exception is logged under "CacheManager" and turned into false. DownloadCallback hard-codes 8192 in the same way for its BufferedOutputStream and BufferedInputStream. Nothing is broken. The literal just hides that it means "the standard buffer size" and leaves it free to drift from one site to another. I'd rather point at kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE than introduce a project constant, because that is the value copyTo uses by default and the code already depends on kotlin.io.

Behaviour should stay the same, so overwrite remains false and the catch-and-log path is unchanged. I add the ConstantsKt import in both files. A test should check that copying to a fresh destination still returns true with identical contents. It should also check that an existing destination still yields false, since copyTo with overwrite false refuses to replace it.